In SimpleChatAdapter's chat list, a status icon can keep spinning after the row scrolls off and its view holder is reused for another message. A row that is not sending can then show a stray rotating icon. Each bound row should show only the animation its own message state calls for, whatever row the holder showed before.

Today onBindViewHolder resets statusIcon and leftStatusIcon to INVISIBLE at the start of every bind. It stops their rotation only in the failure branches: kind 2 for statusIcon and kind 3 for leftStatusIcon. A holder that last showed a sending row probably keeps that RotateAnimation when RecyclerView rebinds it to a sent message, a received one or some other kind. Hiding the view does not stop an attached animation, so the spin comes back as soon as the icon is shown again. The fix is to call clearAnimation on both icons next to the visibility reset at the top of the bind. Then the branch that starts the spin is the only thing that brings it back, and I drop the now-redundant per-branch calls.

Clearing up front instead of adding a call to every branch means a kind added later cannot forget it. The sibling adapters get the same treatment. A test should bind a holder to a sending row and then to a different state, and check that neither icon has an animation left.